The typed join initializers for cobrador, which treat it as Empleado or as Contacto, pass the bare entity name ("Empleado", "Contacto") as the instantiated class. Other joins built through the same constructors name the DAO class instead. Subclass-typed joins from a configuración de cobranza search should name their class the same way the other criteria do, so generated queries target the right mapped type.

Today getCobradorComoEmpleadoInicializado and getCobradorComoContactoInicializado lazily create a CriterioDeBusquedaDeEmpleadoDAO or CriterioDeBusquedaDeContactoDAO. They pass "Persona" as the declared class, "Empleado" or "Contacto" as the concrete class, "cobrador" as the attribute, and the query alias with "_" and the current alias number appended. Sibling criteria such as contratación, tipo de tarjeta, porcentajes de descuento, elemento de venta, unidad funcional and certificado de exención all make the same correction. They switch their concrete class argument to the DAO-suffixed name ("QuerellanteDAO", "ProveedorDAO", "EmpresaDAO", and so on). That tells me the query builder probably resolves the subclass by its persistent DAO class name, and the bare name does not match that mapping.

The smallest consistent fix is to pass "EmpleadoDAO" and "ContactoDAO" and leave "Persona", the attribute name, the alias scheme and the casts alone. Existing callers keep using the same methods. The ClassCastException when one instance calls both initializers is untouched and remains a separate concern. A test should build each initializer, run a query that filters on a subclass-only property, and assert that the generated query names the DAO class and runs.